Several app tests repeat the same boilerplate: tapping a view to start a screen, launching that screen, then digging the search bar's text field out through its binding. The duplication makes the tests noisy and fragile, so that plumbing should live in one shared place.

Across the test suite, each test that opens the vehicle search or the jobs screen repeats the same steps. It calls startedBy around a performClick, passes the intent to launched, calls get, and for the vehicle search then fetches the SearchBar by R.id.searchBar and reaches into binding!!.input. In the AppTest base class the vehicle-check flow does this too, which is why that file imports SearchBar. I am adding an Activity.searchInput() extension to the shared testing helpers and using it here. That lets me drop the SearchBar import, so the base class no longer knows how the search bar is built inside.

In this file I only change the input lookup. The launch still goes through startedBy with the "the vehicle pick" label on R.id.vehicleCheckCard. The new openedFrom helper uses the activity's simple name as its label, and I would rather keep the more descriptive message here. The other tests that click R.id.assignVehicle or R.id.galbeLorWidget move to openedFrom, since their labels add nothing. Behaviour must stay the same: typing "Van" and tapping "Van 12" should still pick the vehicle.